The staff-project copy test in StaffProjectCopyTest is skipped whenever StaffManageProjectControllerBean.getCU returns null, so it never really runs. That lookup of the current control unit should now work from the context. The test should run unconditionally so the copy behaviour is actually checked.

Right now the test sets a CtrlUnitInfo with id HR_ORG as the current control unit on the context through ContextUtil.setCurrentCtrlUnit. Then it calls Assume.assumeTrue, which builds a fresh StaffManageProjectControllerBean and calls getCU with an empty StaffManageProjectTableInfo. If that returns null, JUnit marks the test as skipped, and the message says getCU was a draft. With DataBaseControllerBean.getCU now able to resolve the control unit, the guard only hides results. A skipped test shows nothing and can hide a regression in getCU.

I will drop the assumption and change nothing else. The rule setup with IStaffManageRule and the "RC1" number stays as it is. I won't turn the guard into an assertion, because the copy test's own checks should fail anyway if getCU breaks. Other tests in the project that were parked another way, such as the @Ignore on HRAtsMonthJobTest, are being re-enabled along with this one. Once this runs, the test should pin down that the copy resolves the control unit from the context set to HR_ORG.